In the mini category strip, items sometimes show the round highlight border when they shouldn't, because a recycled row keeps the border it had before. The rows also don't size from their own layout. Each row should show the border only when the adapter decides it should, and should keep its declared size.

Right now onCreateViewHolder inflates category_recycler_mini_item with a null root. That drops the item root's layout_width, layout_height and margins, so the RecyclerView gives the row default layout params instead. The fix is to pass viewGroup with attachToRoot false: the params are built against the parent, and RecyclerView still does the attaching. The other adapters that also inflate with a null parent (FeedSelectAdapter, SearchRecyclerviewAdapter, AddNewsRecyclerViewAdapter, CategorySelectAdapter, MoreImageAdapter) get the same treatment.

In onBindViewHolder, the round_border background is set when position equals getAdapterPosition(), but nothing ever clears it. A holder that had the border and is rebound to a row that fails the check keeps the stale drawable. I'll add an else branch that sets the background to null, so every bind writes the background one way or the other. I'm leaving the condition itself alone here. A test should scroll enough to recycle holders, then check that the border matches the condition for each bound position and that the item's declared size is kept.